The theme screen, like the app's other screens, is built on an unclear base class, `f.b_2`, and calls library methods through cryptic names such as `analytics.a(...)` and `.O()` on the snackbar. This makes the code hard to read and hard to keep working as libraries update. We want it written against the standard AndroidX, Firebase and Material APIs, with unchanged behaviour.

Today `ThemeActivity` extends `f.b_2`. When a theme button is tapped, `onButtonClick` looks the button up again with `findViewById(view.getId())`, reads its tag as the theme number and logs `theme%d_selected` through `analytics.a`. It then saves `tag - 1` under `theme_key` with `apply()` and shows a snackbar by calling `.O()`. None of these names say what they do. The fix is to extend `AppCompatActivity` and use `logEvent` and `show()`, which are the real API calls. The same rename of the base class is needed in `MainActivity`, `SplashActivity` and `DictionaryActivity`, and of these calls in `MainActivity`. Other screens also use unclear calls such as `resultAdapter.i()`, which should become `notifyDataSetChanged()`.

I am also changing the button lookup to cast `view` directly. Every row the adapter inflates carries the same `themeButton` id, so `findViewById` by id probably returns the first matching button in the list, not the one that was tapped. That would log and save the wrong theme. The clicked view is already the button, so casting it avoids the problem. A test should tap a row other than the first and check that `theme_key` holds that row's number minus one and that the matching event is logged.